After saving a description or an edited item, EditDesActivity is meant to notify the rest of the app over EventBus. It calls EventBus methods by unclear short names (N, M) instead of the library's real API. Other screens need to receive these notifications reliably, so the calls should use EventBus's documented publishing API.

Right now EditDesActivity finishes a successful save with EventBus.getDefault().N(new BaseEventBus<>(153)), which is the "update intro" notice. A second success path builds a RefreshEvent of type 4 and passes it to EventBus.getDefault().M(event). These single-letter names are unclear and are not part of greenrobot's documented API. Other files in the project are being moved over to getDefault().post, register, unregister and isRegistered, so this file should match them. The plain fix is post in both places. postSticky would be wrong, because neither event is meant to stay around for later subscribers. The code 153 and the RefreshEvent type 4 stay the same. So does the order around finish() and the toast.

I should check that the imports in this file point at org.greenrobot.eventbus.EventBus, and look for any other short-named EventBus calls further down. A test should save a description and confirm that a subscriber gets a BaseEventBus with code 153. It should also confirm that the other save path delivers a RefreshEvent with type 4.